The reminders list tests run under Robolectric's default legacy graphics, where views are not really measured or drawn. Parts of the list UI (switches, popup menus, tips) probably behave unrealistically there. The tests should exercise real rendering so they catch genuine layout and drawing problems.

RemindersListTest runs with RobolectricTestRunner and no graphics mode, so it gets Robolectric's legacy graphics, where Canvas, Bitmap and layout are stubbed. The class covers stored reminders, one daily alarm each, adding, switching, editing, deleting and tips, and it drives popup menus through ShadowPopupMenu. With stubbed graphics, view sizes and drawing are probably fake, so assertions about what the user sees or can tap may pass or fail for the wrong reasons.

I will mark the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. Setting it per class changes only this test and not the project's Robolectric config, so other suites keep their behaviour and the risk stays contained. Native graphics is slower and needs a supported SDK and host, which is acceptable for one class. No production code changes. The existing tests should still pass, and they should now exercise real measured views.